The in-app notification dialog fragment sits in a package named with a capital "View" segment, com.dralelin.View. That breaks the lowercase package convention and differs from the sibling com.dralelin.viewModel package and the many ".view" packages in the feature modules. Case-only package names also risk clashes on case-insensitive file systems. The fragment should live under the lowercase com.dralelin.view, and everything that references it should be updated.

In RealRewardComponent, InAppNotificationDialogFragment is imported from com.dralelin.View and registered by its fully qualified name in the fragment-injector map, keyed to inAppNotificationDialogFragmentFactory. The cause is simply the capitalised package segment. Once the class moves to com.dralelin.view, both the import and the fully qualified map key here must match, or the component won't compile. I'm leaving the wallet module's com.dralelin.wallet.View packages alone. Renaming those is a separate concern, and widening this move would blur it. The right approach is a straight rename with no aliasing, since Java has no package aliases anyway.

Many other Dagger component and factory files reference the same class: the FragmentModule_ContributeInAppNotificationFragment factory, several activity components, and the larger app components. Each needs the same import fix, and any fully qualified usages in them still need a look. The source file's package declaration and directory must change too. On a case-insensitive file system, a View-to-view directory rename can silently fail in git, so that step needs care. A test should confirm that the dagger graph builds and that injecting InAppNotificationDialogFragment still resolves through the android injector map.